On a user's public playlist screen, the comment count changes whenever any comment count update is broadcast, even one for a different user's board or another comment type. The count should change only for updates about this user's comment board, so it stays correct.

Right now `onCommentCountUpdateReceive` in `mCommentCountUpdateBroadcastReceiver` writes `updateCount` into `mTextComment` for every broadcast, whatever its type or key. So comment activity anywhere in the app can overwrite this screen's count. The fix is to act only when the broadcast's type is `CommentType.PLAY_USER` and its id matches `mUserPublicPlaylistDataSet.getMcode()`, which is the board that `startCommentActivity` opens. I compare through `String.valueOf` because the id arrives as a String. If the data set is still null, I return early and leave the count as it is.

The current parameter names, `keyValue` then `commentType`, look backwards. I'm renaming them to `commentType` then `id`, since both are Strings and the override signature stays the same. I still need to check the order in which the base `CommentCountUpdateBroadcastReceiver` passes these values. If I guess wrong, the filter will reject every broadcast.

A test should cover three cases. A PLAY_USER broadcast with this user's mcode updates the text. A broadcast with a different id or a different type leaves the text unchanged. A broadcast that arrives before the data set loads changes nothing.